Calls into AppPrefrence for the current driver's ID go through two accessors, getUserId_2() and getUserId(). Every caller that sends the driver's ID to an API, Firebase or the token renewal should use the single getUserId() accessor, so that the ID is read one consistent way everywhere.

In this fragment, callPastOrderListApi is called from two places. One is the initial load after setRecyclerView. The other is the date-change path, which hides mTxtNoOrder and shows the list again. Both pass appPrefrence.getUserId_2(). The same accessor is spread across many callers: ContactUsFragment, the earnings and login-history screens, LocationUpdater, the order step fragments, NetworkManager's authenticator and SignInPasswordFragment. Having two user-id getters invites drift. One caller might read a different stored key or format than another.

I'll switch every caller to getUserId() and leave each call's signature alone. I'm not adding a wrapper, because getUserId() already exists. Several things still need checking. Does getUserId() return the same value for a logged-in driver? Is it empty before login? The authenticator checks TextUtils.isEmpty on it, so an empty value just skips renewal. Is getUserId_2 still referenced anywhere? A test should pin down that the past-order request sends the stored driver ID on both the initial load and the date-change load.